The checkout tests stop too early. Saving the delivery address only confirms that the backend stored it. It never checks that the user lands back on the item list with the new address shown. Nothing covers a price update arriving after the access token has gone stale. Both flows need pinning down so regressions surface.

In BaseFragmentTest, the address-saving test clicks btnSave and waits until the backend's user record has an address. It then asserts only that the street is "1 High St". Whether the app moves on afterwards is never checked. I want to wait until page() is an ItemListFragment and then read its binding.tvDeliveryAddress text. The expected text is "Ada\n1 High St\nN1 London": name, street, then postcode and city, each on its own line. Waiting on page() and not asserting at once avoids a race with the save.

The purchase-limit test opens the sheet and then presses plusButton, expecting the price to go from £10.00 to £20.00. Before the first press I overwrite the accessToken on the last entry in the backend's "sessions" list with "stale". The refresh token stays valid, so the price request has to fail, renew the token and retry, and still show £20.00. This follows the same stale-token step the splash test uses, so renewal gets checked mid-checkout as well as at start-up. I keep the later presses unchanged so the limit of 2 is still enforced after the refresh.